Several view-binding classes and some Kotlin code look up view ids through `R.id_2` or `R.ViewIds` rather than the standard `R.id`. These are probably not the id container the resource build produces, so the references should point at `R.id` so the bindings resolve their views and the module compiles consistently.

In `CmsInfoProviderMultiImgBinding.bind`, each required view is looked up by an id taken from `R.id_2`: `ivImg1`, `ivImg2`, `ivImg3`, `line` and `tvTitle`. The labelled `missingId` block breaks out on the first null lookup, and `llRoot` is a cast of the root rather than a lookup. The odd `id_2` name is unclear. Standard Android resource ids for views live under `R.id`, so these references probably fail to compile, or at least don't match the layout ids. The same pattern shows up across sibling bindings (`CmsInfoProviderSingleImgBinding`, the video one, gift animation items, `BaseViewFollowButtonBinding`, `DialogCancelFocusAnchorBinding`), in `PayDialog`'s fragment `replace` call, and as `R.ViewIds` in `UserItemFeedBackReplyBinding`.

The fix is a straight rename of the qualifier to `R.id`, keeping the lookup order, types and break logic unchanged. I considered adding an alias class, but that would just spread the odd name further. I still need to search the whole project for any leftover `id_2` or `ViewIds` references. A test should inflate the layout and call `bind` to confirm every view resolves. It should also remove one view and check that the resulting exception names that view's resource.